On the 大圈主 slot screen, a user who types only a decimal point into the price field and then types a real price cannot get that price saved. A lone "." should count as no price yet, so that entering, say, 9000 and submitting stores 9000 for the region.

The price field on MapCircleMasterActivity (master_layout_submit_money) probably goes through a plain numeric parse whenever its text changes or when it is submitted. A bare "." is not a number, so that parse most likely throws or leaves the screen in a bad state. After that, the price typed next never reaches the backend. I could block the "." keystroke with an input filter. But a lone point is a normal step on the way to a value like ".5", so rejecting it would make typing feel broken. I would rather treat text with no digits, whether empty or just ".", as no price, and keep parsing everything else as it does now. I still need to check that forms like "0." and ".5" parse as expected.

The test follows the real path. It logs in, taps rlHead, waits until master_layout_buy reads 设置大圈主资料, and opens the form. It types "." into the price field and then "9000", taps master_layout_submit, and waits until the region with code 360102 holds a price of 9000 in the backend. When I add it at the end of MapHomeTest, I have to keep the test before it properly closed.